The birthday registration screen uses the bare numbers 1006 and 1009 as request codes when it asks the JavaScript bridge to save user info and to fetch the RiZhu/MingGong info. The same numbers are then matched in the callback. Nothing says what these numbers mean, and they can drift from the codes used elsewhere. Both places should refer to the named request codes the project already keeps for JS callbacks, so the screen is readable and stays consistent.

Right now the screen calls MainApplication.getInstance().runJsFunction twice. The first call passes 1006 with the computed save function (getLunarDate in the else branch, the other branch's function otherwise), and the second passes 1009 with "getRiZhuAndMingGongInfo()". Both calls go to mJSDataCallbackBackListener, whose callback switches on the same two literals. Case 1006 does nothing. Case 1009 logs the value and parses it as JSON. The codes are duplicated between the call sites and the switch, and only convention ties them to the JS side. I plan to use the constants in cn.galvalix.ziwei.js.JSCallBackCode, probably JS_CODE_SaveUserInfo and JS_CODE_Get_RiZhu. I need to check that they are compile-time int constants, because Java switch case labels require that.

Behaviour must stay identical, so I also need to confirm that the two constants really equal 1006 and 1009. If they don't, the bridge would receive different codes and the JSON branch would stop firing. The only other change is the import. A quick check that after saving a birthday the callback still reaches the RiZhu JSON parsing would settle it.